The withdrawal screen has several faults. If a user ticks waybills and then picks a different bank card, the request still goes out with the card that was selected when each row was ticked, so money can go to the wrong account. A waybill of type 3 or 4 that is blocked only by a car or driver audit shows the "需要业务部辅助提现" tip instead of the audit reason. Once a card is present, tapping the card number can still act as "add a card". The verification-code popup should also appear reliably over the whole screen.

The worst problem is the bank card. When a row is ticked, the code builds a TxStrBean and copies mBankCardId into it with setBankId. Selecting another card in onActivityResult only reassigns mBankCardId, and the existing comment admits this: beans already in mMapBean keep the id they were created with. withDrawal then collects the checked beans and sends them as they are. A user who ticks first and changes card afterwards sends the old card id while the screen shows the new card. A request could even mix ids if rows were ticked before and after the switch.

I could rebuild every bean whenever the card changes, or block changing the card while rows are ticked. Both spread the fix across several places. The simplest single point is withDrawal: while building beanList from the checked entries, I set each bean's bankId to the current mBankCardId. The card on screen is then the card that gets sent. Setting the id at tick time can stay as it is, and I update both comments so they describe the real flow. If mBankCardId is empty because no card exists, the beans still get that empty value. That matches what happened before, and it still needs a look at what the server does with it.

The tip message has a mismatch. The outer check blocks a row when isAssistPay is "true" and the type is not 3 or 4, or when the car or driver audit is not "PASSNODE". The inner check that chooses the message tests only isAssistPay. So a type 3 or 4 row with assisted pay set, blocked only because an audit did not pass, shows the assisted-pay tip instead of the audit reason. I give the inner check the same type exclusions as the outer one, so messages follow the order the comment states: assisted pay, then car audit, then driver audit.

The card number view is also a problem. When there is no usable card, the else branch puts the "请点击添加银行卡" prompt in tvCardNo, probably with a click handler that opens the add-card flow. When a card turns up later, either from reloaded data or from the card picker, the text changes but the listener probably stays. So I clear the listener and make tvCardNo not clickable in both places where a real card is shown: the branch with getTBankCard() in the data handler, and the card selection result.

The verification popup is anchored with showAtLocation on llBg. Using getWindow().getDecorView() as the parent ties it to the activity window itself and not to one layout. That is probably more reliable if llBg is not attached or laid out when the popup opens. Gravity.CENTER and the dimming through params.alpha stay the same.

Tests should check these cases. Tick rows, switch the card, and confirm that every bean in the request carries the new id. A type 3 or 4 row with assisted pay set and a failing car audit must show the car audit message, not the assisted-pay tip. After a card is loaded or selected, tapping the card number must do nothing. The code popup must appear centred with the background dimmed.